The domain POJOs do their null-tolerant equals comparisons through an unclear helper, unnamed.Preconditions2. That is hard to read and ties the classes to an odd utility. They should use the standard Kotlin runtime's areEqual instead, with equality behaviour left unchanged.

CallLiveControlModeHolder.equals compares controlMode through Preconditions2.areEqual. The two boolean flags, such as isCurrentUserInitiator, are compared with plain !=. The same helper appears across many POJOs: SFChatRoomId, SFProducts, SFCallControlHolder, AppAnalytics and others. The name says nothing about what the helper is. The Kotlin runtime's Intrinsics.areEqual does the same null-safe job (both null, or a.equals(b)) and is probably already on the classpath. I'm switching the import and the call site here, and doing the same in every sibling class, so none of them is left depending on Preconditions2.

I'm not rewriting the comparison as java.util.Objects.equals. Objects.equals would behave the same, but keeping the Kotlin helper matches how the rest of these classes are written, so the edit is one mechanical swap everywhere. The flag checks and hashCode do not change. A test should pin that two holders with equal controlMode and equal flags are equal. It should also check that a null controlMode on both sides still counts as equal, and that null on only one side is unequal. After the edit I still need to search for any remaining uses of Preconditions2 and see whether it can go.